The Gson converter factory that every Retrofit client in the app uses has an unclear name, g.a.a.a_2, with a factory method a(). It should have a descriptive, conventional name so call sites and the converter classes are easy to read and maintain.

Each place that builds a SniperProfileAPI client calls g.a.a.a_2.a() to get a converter factory. That includes this profile update task, the registration, detail and intro activities, and maybe more. The class itself is fine. It wraps a default Gson instance and hands out a response converter (c_2) and a request converter (b_2), both built from the same adapter lookup for the requested type. The only problem is its name. I'm moving it into the retrofit2.converter.gson package as GsonConverterFactory with a static create() method, renaming its field to gson, and renaming the converters to GsonResponseBodyConverter and GsonRequestBodyConverter. That matches the familiar Retrofit layout and avoids a new local wrapper.

Behaviour must not change. It is still one fresh Gson with default settings, and the adapter is still keyed on the exact Type, so generic list element types such as List<SniperProfileSpec> survive. Every caller needs the new import and the create() call. Any other use of the old names, such as c_2 or b_2 elsewhere, still needs a look. A test should check that getSniperProfileSpecs still parses into typed SniperProfileSpec objects and that request bodies still serialize.